The request helpers for announcements, adding and removing favorites, and the speed check still reach the response-error and exception mapping through an older static-style entry point and build their API interfaces through a non-standard call. These should line up with how the mapping helpers and the other repositories are now written, so the file builds and behaves like its neighbours. Error behaviour should stay the same.

Right now the announcements call runs ResponseMapper.throwOnError on the response. The two favorite calls do the same inside a try and rethrow anything caught through ResponseMapper.mapException. isAvailable gets its SpeedCheckApi via retrofit.buildService. The mapping helpers are declared as top-level code. throwOnError is an extension on the response, and mapException is being turned into an extension on Throwable. Whether a ResponseMapper holder for either of them still exists needs a look, and it probably does not. The remote repository also moves from buildService to Retrofit's own create, so I'll use create for the speed-check service too instead of keeping a separate helper alive for one caller.

I'm only changing call sites, not control flow. The announcements path deliberately keeps transport exceptions unmapped, and its comment says so, so I won't wrap it in a try. In the favorite paths the catch on Throwable also catches what throwOnError raises, such as ApiErrorException for code 16888 and ValidationException for code 0. Those still go through mapException, exactly as before. Whether mapException passes them through unchanged needs checking. Tests should pin down three things. Error codes 16888 and 0 produce the expected exceptions from each favorite call. An HttpException from the favorite calls comes out mapped. A transport failure while fetching announcements propagates as-is.